The player's message handler switches on bare integers from 1 to 6 for the messages the live stream reader sends: buffering, start, read failure, error, found duration and bytes-count trigger. Nobody can tell what each case means without opening the reader. If the reader's numbering ever changes, the handler breaks silently. The handler should name each message the reader sends.

In handleMessage, SbtExoPlayer switches on msg.what using the values 1 through 6. From the bodies I can infer their meaning. Case 1 starts mBufferUpdater. Case 2 calls startPlayer(false). Case 3 stops if paused and otherwise handles things differently. Case 4 fires an error and stops. Case 5 works out mLiveEdgeSafeGap from the timeline. Case 6 stops when mState is 2 and the player isn't playing. These numbers are a contract with LiveStreamReader, but only by convention. I'll replace each literal with a named constant on LiveStreamReader: MSG_BUFFERING, MSG_START, MSG_READ_FAIL, MSG_ERROR, MSG_FOUND_DURATION and MSG_TRIGGER_ON_BYTES_COUNT. Keeping them on the reader makes the sender own the contract, rather than each receiver copying its own set of numbers.

The constants have to be compile-time int values so they still work as switch labels, and each must keep its current number so behaviour doesn't change. SbtPlayerExoAudioLive has the same switch, so it gets the same treatment. The reader's own sending code probably should use the constants too, and that still needs a look. No case body changes. A test should send each constant to handleMessage and check that the same branch runs as before.